In the course introduction screen, the map of query parameters parsed from the summary image URL sits in a one-letter variable, `p`, next to the layout `params`. That makes the sizing code hard to read. Give it a descriptive name. Behaviour must not change.

The code parses the summary image URL with `CRequestUtil.URLRequest(entity.getSummary())` into a map called `p`. It reads "w" and "h" from that map with `Integer.parseInt` and then sizes `summaryIv` through its `LinearLayout.LayoutParams`, held in `params`. Having `p` and `params` a few lines apart in the same method is confusing, because a reader can easily mix up the URL query map and the view's layout params. I am renaming `p` to `queryParams` so the name says where the values come from, and it also matches the comment above about "w" and "h" query parameters.

This is purely a rename inside one method. The lookups, the parsing and the height calculation stay exactly as they are. I am leaving `W` and `H` alone to keep the change minimal. The method still parses "w" and "h" directly, so a summary URL with either one missing or non-numeric would still make `parseInt` throw, exactly as before. No new test is needed. Any existing check that the computed height follows the w/h ratio should still pass unchanged.